The CDK activation screen, like several other activities and an adapter, casts every `findViewById` result by hand. The view lookup already returns the target type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `initView` the code inflates `activity_cdk` and then casts each lookup explicitly: `acdk_backtitle` to `BackTitle`, `acdk_banner` to `Banner`, `acdk_btn` to `TextView` and `acdk_edit` to `EditText`. `findViewById` is probably the generic form here, which infers its return type from the assignment target. That makes the casts redundant, and they are only worth removing because they clutter the code and raise warnings. I will drop the casts and keep plain assignments to the existing fields. A larger move, such as view binding, would touch layouts and every activity, which is more than this cleanup needs. Behaviour should stay the same: the inferred type still comes from each field's declared type, and a mismatched view should still fail with a `ClassCastException` at the assignment, just as the explicit cast does.

The same cleanup runs through the other activities and through `SocialCommentAdapter`. There, `holder.getView` probably also returns a generic type, but that still needs a look. The cast around `holder.getView(R.id.isc_icon)` that is passed as an argument to Glide's `into` has to stay, because there is no assignment target to infer the type from. A clean build should show that inference holds at every call site. Opening the CDK screen should confirm that inflation and the four views still bind.